The entitlement checks for 9th-revision (2004) announcements give wrong results in several places. An invalid registry status date is reported against the entitlement start date. A short deferral duration crashes the check instead of producing an error. The 40% disability threshold is compared with the insured's age rather than the entitlement year. One branch skips the parents' supplementary-pension check. When complement 2 is present, its checks are not run explicitly. Sex values also carry over from earlier announcements. Each announcement should get correct field-level errors and the full set of checks.

I start with the registry status date. When `getDateEtatRegistre()` is neither empty nor zero and cannot be used, the code builds an `AnnonceErreur` on "debutDroit" with `annonce.getDebutDroit()` and ERREUR_DEBUTDROIT_INVALIDE. The user is sent to the wrong field. The fix is to name the field actually being checked: "dateEtatRegistre", its value, and ERREUR_DATEETATREGISTRE_INVALIDE. That message key probably needs to exist in the resources, which I still have to look at.

In the disability-degree branch, the condition `Convertisseur.getAnnees(avs.getAgeDateDonnee()) > 1987` compares an age in years with a calendar year. It is effectively never true, so the under-40 check never fires. The nearby comment about "at least 40" and the 1987 cut-off only make sense against the entitlement year, so I use `debutDroit.get(Calendar.YEAR)`. In the same method, the other branch returns `controleRenteComplementaireAIParents`, which per its comment ends with the deferral check. The fallthrough return, however, jumps straight to `controleRenteAjournee` and skips the parents' supplementary-pension checks. I make both paths return `controleRenteComplementaireAIParents`. The deferral check is still reached, and nothing is lost.

For the deferral duration, the existing comment already admits the problem. `substring(1, 3)` and `substring(0, 1)` need at least three characters. A shorter `dureeAjournement` throws StringIndexOutOfBoundsException, but only InfrastructureException is caught, so the whole control aborts. I could add a length check before the substrings. A separate catch next to the existing one is narrower and mirrors its shape, though: it records ERREUR_DUREEAJOURNEMENT_INVALIDE on "dureeAjournement" and returns the announcement. I update the comment to match.

In the complement-1 path, the code reaches a point where complement 1 has unknown sex or is not above retirement age. Only the empty-`sexeAvs2` case is handled there, with errors. When complement 2 is filled in, its own checks should run, so I return `controlePrestationBComplementaire2(annonce)` before the empty test. The existing empty-case block then becomes the only remaining path. I leave it in place rather than restructure it, and I still need to check what followed it before.

The sex fields are the subtle part. In `controleNumeroAVS`, `sexeAvs`, `sexeAvs1` and `sexeAvs2` are set only when the person is a man or a woman. Otherwise they keep their previous value. If the controller instance is reused, and it probably is since these are fields, one announcement's sex can leak into the next. That matters because the branch above now keys on whether `sexeAvs2` is blank. Resetting all three to "" before the try block makes "unknown" mean empty, and I update the comment to say so. Putting the reset before the try also covers the case where `InfoAssure` construction throws.

Tests should pin down several cases:
- An invalid registry date yields an error on dateEtatRegistre, not debutDroit.
- A one- or two-character deferral duration yields a dureeAjournement error with no exception.
- An entitlement after 1987 with a degree below 40 reports errors on numeroAVS and degreInvalidite, while 1987 or earlier does not.
- The else branch still reaches the parents and deferral checks.
- With complement 2 present, its checks run.
- Processing an announcement with known sexes, then one with unknown sexes on the same controller, leaves the second one's fields empty.